When the camera panel builds its schema map from a child device's schema, it casts every value to SchemaBean. If the schema map ever holds any other type, a ClassCastException is thrown. The same unchecked cast appears in the RN panel's doorbell schema loop. The conversion should rely on the map's own value type, without explicit casts.

Today CameraBean walks childBean.getSchemaMap() and casts each value to com.calverex.smart.android.device.bean.SchemaBean before passing it to CameraSchemaBean.buildFrom. The old comment warns that any value of another type throws ClassCastException. In TpvCameraRNPanel the loop already iterates Map.Entry<String, SchemaBean>, so its cast there is redundant. I suspect the schema map's declared value type is a SchemaBean from a different package than the one imported here, which is why the cast was needed. I want buildFrom to accept the map's own value type directly.

That means I drop the android.device SchemaBean import and the casts, and I adjust buildFrom's parameter in CameraSchemaBean, which still needs a look. I prefer this to catching the exception or checking instanceof, because either would silently drop schema entries. A test should build a child bean with a populated schema map and check that every key maps to a CameraSchemaBean with no exception. It should also check that a null childBean still returns null.